The treasure screen tests press buttons by calling performClick on views directly. That bypasses the path a real touch takes, so a button that a user could not actually tap would still pass. Several controls on the treasure home page are also never exercised: copying the invite code, the invite/earn-money share dialog and its cancel button, the anchor-invite income item, and the diamond store entry. The tests should press these the way a user does and check that each opens and returns as expected, so regressions on this page are caught.

Right now the helper that opens a sub-page and the bind helper in TreasureTest both call performClick on the view returned by d.view(id). That runs the click listener but skips real touch dispatch, so it says nothing about whether the view can take a tap. AppDriver.tap exists for this, and OfficialHostTest is moving to it at the same time for the level grid item, where it replaces a direct adapter.itemClick call. Changing open and bind to use it carries the benefit into every navigation these tests already make, without touching each call site.

For coverage, after the invite-number check I want to tap invite_number_copy_btn and invite_earn_money_btn. The second shows a dialog fragment, which I look up by the tag "ShareEranMoneyDialogFragment" in the page's child fragment manager, the same way bind finds its own dialog. Then I close it with tv_cancel. I use a plain performClick for the cancel button because it sits inside the dialog's view and not in the activity hierarchy that d.view searches. Whether tap would work inside the dialog window still needs a look. The spelling "Eran" is the class's existing name, so I keep it. Short d.run(200) pauses give the fragment transactions time to settle.

Further down, after the total-income check, I go back to the home page, then open item_anchor_invite expecting InvitationIncomeAnchorFragment, and diamond_store expecting MyDiamondFragment, going back after each. Every step waits for TreasureHomePageFragment to be on top again before the next open, so a failed back navigation is caught where it happens and not in a later step. The test should establish that each entry opens the right fragment type within the 5000 ms wait and that back returns to the treasure home page.